The room-booking test only checks that a booked room shows as booked on its own card and page. It does not check that the floor's room list in 房屋管理 shows who booked it. We want the booker's name, 李四, confirmed on that card, so that a regression in the manager list gets caught.

Right now, after booking, the test asserts the room status through RoomPageTest.status(0) and then reopens the room page with RoomPageTest.roomPage(1, 0) to check that the empty-booking block is gone. Nothing checks what RoomManagerActivity lists for the floor. The booking could reach the room page and never reach the manager's cards, and the test would still pass.

I'll insert a check between the status assertion and the reopened page. It opens the manager through RoomManagerTest.openFromHub() and waits until RoomManagerTest.rooms(manager) is non-null and reports two items. The floor's rooms load asynchronously, so asserting right away would be flaky. Next I take the RecyclerView from the PullLayout's getRecyclerView() and force a layout with MainTest.layout, because Robolectric probably has no children laid out until then. Then I read text_userName from the first child, which should be 李四. Last, I destroy the activity through Instrumentation so that its listeners do not leak into the room-page checks that follow.